TelnoVioDialog is hard to read in a few places. The three responses it fetches when the dialog loads are held in variables named ean1, ean2 and ean3, so a reader has to track each request to know what it returns. Reading the full-screen flag from the arguments also goes through a temporary variable that adds nothing. These names and the indirection should be cleaned up so the loading logic explains itself. Behaviour must stay exactly the same: the same requests, the same defaults, and the same toast and dismiss when the stone request fails.

Right now the coroutine launched in scope runs three requests in order. FetchVipInfo sets remainingDays from svipRemaining or remaining, depending on isSvip. CheckBonusReceive sets canReceive to the inverse of isReceive. FetchStones runs with CachePolicy.NetFirst and either fills stoneInfo or shows a toast with the error message and calls dismiss. The responses are called ean1 through ean3, and those names say nothing about what they hold. The argument handling reads the "fullScreen" key with a default of true into ifFull, then copies ifFull into isFullScreen.

I'm renaming the three responses to vipResponse, receiveResponse and stonesResponse, after the request each one comes from. I'm also assigning getBoolean straight to isFullScreen. I'm not restructuring the coroutine, for example by running the requests in parallel or merging the hasBody checks. That would change timing and failure behaviour, and this is meant to be a pure readability pass. The existing comments stay as they are, because they still hold. A missing fullScreen key counts as full screen, and with no bundle the field stays false. Missing bodies for the first two requests leave remainingDays at 0 and canReceive false. dismiss does not stop the coroutine, so the code after it still runs.

The sibling GuideDialog gets the same kind of cleanup in the same sweep: Gravity.CENTER instead of 17, and no redundant local. Nothing outside these locals is renamed, so no callers need to change. The existing tests should still pass without changes. It is worth confirming that a failed FetchStones still produces the toast and the dismiss, and that a bundle without the fullScreen key still yields full screen.